StringCallable's four kinds call Repository helpers whose names (fetchWithString, loadWithString, queryWithString, requestWithString) say nothing about what they load. Each kind should instead call the named Repository feed or tag call it stands for and return that call's result, so readers can tell what each kind does.

Today call() switches on kind and passes value to one of four generic Repository methods, with default covering every kind other than 0, 1 and 2. The names hide which data each kind returns. The fix maps each kind to the descriptive Repository call it means. Kind 0 becomes getFeedListSingle, kind 1 getFeedListMarketplaceSingle, kind 2 getReferenceTags, and default getSpecificUserFeedListMarketplaceSingle. These return reactive types, but Callable.call is synchronous, so I block. I use blockingGet for the Singles and blockingFirst for the Flowable from getReferenceTags. The switch shape stays as it is.

Sibling callables (DualStringCallable, TripleStringCallable, IntPairCallable, ScopedRepositoryCallable, StoryVideoCallable) get the same treatment. The old generic helpers probably become unused and need a look before removal. Edge cases: blockingGet rethrows errors from the Single. blockingFirst throws if the Flowable completes empty. Tests should pin down which Repository call each kind hits, including an unknown kind falling to default, and that the first emitted value is returned.